From a registration's comments, a driver can only read the existing comments. There is no way to add a new one from there. When a registration has no comments, the message just says so and ends. Drivers should be able to start writing a comment from the list dialog and from the "no comments" message.

Right now CommentsListDialogFragment builds its AlertDialog with only a title, a list view and the content view. It has no buttons, so the only thing a driver can do is dismiss it. The caller handles the comments button. When there are no comments, it shows a plain "No Comments" message box with nothing else offered. I want the list dialog to stay a generic viewer. So I won't hard-code comment creation into it. I'll let the caller supply a DialogInterface.OnClickListener through a setter, and add a positive "Add Comment" button only when that listener is non-null. Other uses of the list therefore keep their current, button-less look.

The listener lives in a plain field. It is probably lost if the framework re-creates the fragment, which means the button would disappear after a rotation. I should check whether that is acceptable. In the calling screen, the same helper that opens CommentsDialogFragment can be wired to both the new button and a yes/no variant of BusinessRules.showMessageBox. I still need to confirm that overload exists. A test should check that the button appears only when a listener is set, and that tapping it opens the comment entry dialog.